The product detail page has three problems. Scrolling the related-product list keeps asking for more pages after the server has run out, so the list never shows that it has reached the end. If loading the product detail fails, nothing tells the user. A coupon price that isn't a valid number can break the header instead of just hiding the coupon label. The list should stop cleanly at its end, a failed detail load should show a network-error message, and bad coupon values should be tolerated.

The related-product request subscribes with an anonymous `Subscriber<ProductListBean>`. Its `onCompleted` always calls `multipleItemAdapter.loadMoreComplete()`, which tells the adapter that more pages may follow. Even when the server returns an empty page, the adapter keeps firing load-more. I want the subscriber to remember whether the page it received had no items. I'll keep a `noMore` boolean on the subscriber instance and set it from `isEmpty()` on the response's item list, right where items are appended before `notifyDataSetChanged()`. Then `onCompleted` can call `loadMoreEnd(false)` when the page is empty and `loadMoreComplete()` otherwise. A new subscriber is created for each request, so the flag starts false every time and needs no reset. If the success branch in `onNext` is skipped, `noMore` stays false and behaviour is as before. Counting against `pageSize` could detect the end one request earlier, but the empty check is simpler and can't stop too soon on a short page.

The detail request's `MySubscriber` has an empty `onError`, so a failure leaves a blank screen with no feedback. A `T.s("网路错误")` toast there is enough.

In the header setup, `Double.parseDouble` on `getQuan_price()` is unguarded, unlike the parses in `setBottomBar`. I'll default to 0 and catch the exception, so a null or malformed value just hides `tv_coupon_price`. Tests should cover three things: an empty page ends load-more while a non-empty page doesn't; a non-numeric or null coupon price hides the label without crashing; and a failed detail request shows the toast.